When a respondent picks the option that stops a survey early, the answers get saved and the app returns to the survey list. The truncated answer is never marked as submitted, though. After a successful upload it still shows as pending locally, so it can be sent again or look unfinished. A stopped survey should be finalized like a completed one, with its sent answers recorded as uploaded.

Today actionTruncate saves the answers with the "truncate" reason, checks the connection, collects the updated ids and their answers, and calls RemoteConnectionUtil.truncate. It ignores the result and then returns to the list. Nothing calls surveyDao.submitAnswer for the current answerId, so the answer never gets the submitted state that a normal finish gives it. Nothing calls updateAnswers after the server accepts the data, so those ids probably keep showing up in getIdsUpdated. My fix is to submit the answer with the current longitude and latitude and empty strings for the other fields. I then mark the ids as updated only when truncate returns "SUCCESS". That way a failed or offline upload leaves the rows pending for a later retry. Marking them before the call would lose data if the upload failed.

The existing test that chooses the stop option should check more than the stored text "Stop here:". It should assert that the fake server got exactly one answer and that one of the answer-question fields sent is "Stop here:". It should also check that the id the server received matches SurveyDao.getSubmittedAnswers("1").get(0).getId(), so the local submitted record and the upload line up. The navigation to SurveyListActivity stays the same.